In TrackDetailsActivity, several booleans are named just `b`. Two hold the airplane-mode check in the like-button and logout branches, and one is the parameter of updateFacebookProgress. A reader has to trace each one back to learn what it means, which makes the Facebook and airplane-mode handling harder to follow and review. The variables should have names that say what they represent. Behaviour must stay exactly the same.

Right now the like_button case in onClick and the logout case in the options-menu handler each declare a local `boolean b`. They set it from Settings.System.AIRPLANE_MODE_ON (true when the setting reads 1, defaulting to 0) and then branch on it: in airplane mode a MenuHandler is bound to the activity and a message is built through MessageUtils. Separately, updateFacebookProgress(boolean b) logs the flag and switches the progress bar between VISIBLE and GONE. Nothing is broken. The single-letter names just hide intent, and the two airplane-mode blocks are identical apart from context.

I'm doing a pure rename. The locals become `airplaneModeOn` and the parameter becomes `visible`, and I'm updating the log string concatenation too so it still prints the value. I thought about collapsing the if/else into a direct boolean assignment, or pulling both airplane-mode checks into a shared helper. The code clearly invites that. But it would change structure beyond what a naming cleanup should touch, and I'd rather keep the review trivially verifiable. Each local sits inside its own switch case, so scoping doesn't change. Callers of updateFacebookProgress pass positional arguments and need no edits. The log output is the same because only the variable name changes, not the "updateFacebookProgress: " text. No test is strictly needed. At most, a check could confirm that the progress bar visibility and the airplane-mode branching act as before.